When a candySpider dies, it only drops sugar in the roughly 15% of deaths that also spawn two new spiders. In every other death the normal death handling is skipped, so nothing drops. Every candySpider death should drop sugar, whether or not it spawns new spiders.

In candySpider's death override, the roll `(Math.random() * 100) <= 15` guards the spawning of two new spiders. `super.func_70645_a(source)` is called inside that same branch. In the roughly 85% of deaths that fail the roll, the parent death handling never runs, and so no drop appears. The fix is to move the super call out of the `if`, so it runs after the optional spawn on every death. The spawn logic and its `field_72995_K` check stay as they are. I could instead add an else branch that calls super, but that repeats the call for no gain. The comment that describes the skip needs rewording. The ant override has the same bug, with its super call inside the `<= 50` branch, so it needs the same change.

FrostTest currently asserts the old coupling: either 0 spiders and 0 drops, or 2 spiders and 1 drop. It should now require exactly one drop on every death, with 0 or 2 spiders added. The share of deaths that add spiders should still come out near 0.15. The ant test in FirstElementsTest changes in the same way.